The ad-listener types in EffectUnlockView are imported from an older package layout, while the rest of the app uses the shared ad SDK packages. This unlock view should reference the same AdListener, TaskConfig and TaskListenerBase as the other ad call sites, so the types match everywhere and the build stays consistent.

EffectUnlockView imports AdListener, TaskConfig and TaskListenerBase from core.sdk.ads.task, while the other ad call sites (AppExitDlg, EntranceUnlockDlg, the splash and money dialogs) are moving to com.nordelor.task.core.ad.AdListener, base.sdk.ad.module.config.TaskConfig and base.sdk.ad.module.listener.TaskListenerBase. If this view keeps the old packages, listeners and configs built here probably won't type-check when passed to a loader that expects the shared types. So I'll point only these three imports at the shared packages and leave the class body as it is. TaskData stays at core.sdk.ads.task.data, which is also where the other files import it from.

I could keep typealiases in the old packages to avoid touching every caller. That would leave two names for one type, though, and the other files are already switching their imports directly. EffectAdLoader's signatures still need a look, to confirm they take the same types. A compile of this module is the real test. Beyond that, a quick run of the unlock flow should show the ad callbacks still fire.